The home screen fragment and the "see all featured" screen use field and method names that do not match what they hold. The request queues are called rqGroundFeatureRV and rqGroundCat, though nothing in them is about a "ground". The method that fetches recent and featured products is called sendRequestProgrammRV. In the feature list screen, the list and its items are named after a "person utils" type. These names mislead anyone reading the code. The featured and category request code should carry names that say what it does, with no change in behaviour.

In HomeFrag, the featured-products strip and the category strip each get their own Volley queue. featureRVRecycler creates one and catRVRecycler creates the other, and onDestroyView stops both along with requestQueue and requestQueueSlider. The featured request is built in sendRequestProgrammRV. It calls the recent-product URL and appends the parsed items to featureList, which featureRVRecycler creates just before the call. None of this logic is wrong. The problem is the names. "Ground" and "Programm" do not describe featured products or categories, so a reader has to trace each field to learn what it is for.

This is a plain rename. rqGroundFeatureRV becomes rqFeatureRV, rqGroundCat becomes rqCat, and sendRequestProgrammRV becomes sendRequestFeatureRV. Each of these appears only in the fragment's own creation, add and stop calls, so renaming every use keeps the pairing between queue creation, request enqueueing and shutdown exactly as it is. I could also restructure the code, for example by sharing one queue between the strips or merging the two recycler setup methods. I am not doing that. It would change lifecycle behaviour, and the goal here is readability only. The other fields on the same lines, such as layoutManagerFeaturemRV and progressBarFeaturemmRv, have odd spellings as well. I am leaving them for now so the change stays focused on the queue and request names.

FeatureAll needs the same cleanup. Its queue becomes rqFeatureRV. Its list, personUtilsListFeatureRV, becomes featureList, which matches the fragment, and the loop variable personUtils becomes feature. The parsing order, the per-entry try/catch that still adds a partially filled entry, and creating the adapter only after the loop all stay the same. Because sendRequestProgrammRV is public, I still need to search the project for any caller outside HomeFrag that would break. Other files are probably changing as part of this cleanup too, so I should check that every reference compiles after the renames.

There is no behaviour to pin down beyond what already exists. The useful checks are that the project builds, and that a test or manual run of HomeFrag shows both strips filling from their requests. Leaving the fragment through onDestroyView must still stop all four queues without a null reference. FeatureAll should still show its grid and hide the progress bar after a successful response.